In SystemDialogFragment, tapping outside the dialog's card currently closes it only when the dialog is configured not to cancel on outside touch, and leaves it open when it is configured to cancel. This is backwards. Dialogs should honour the cancel-on-touch-outside setting as users expect.

In onTouchEventDialog, after calling the base handler, the fragment takes the hit rect of binding.cardView. It calls dismiss() when the touch point falls outside that rect and isCanceledOnTouchOutside() returns false. The comment above even documents the inverted rule. So the cause is a single negated condition. The fix is to drop the negation so an outside tap dismisses only when isCanceledOnTouchOutside() is true, and to correct the comment to match. Touches inside the card still never dismiss. I keep the hit-rect check as it is rather than moving the logic elsewhere, because the only fault is the polarity.

Callers may have set the flag to the opposite value to get the behaviour they wanted under the old inverted rule. I still need to check those callers and probably flip them. A test should pin down three cases. An outside tap with the flag true dismisses. An outside tap with the flag false leaves the dialog shown. An inside tap never dismisses, whatever the flag is.